The onboarding appointment model declares its own Room type, separate from the booking package's Room. As a result, the external activity screen and the booking screens each deal with a different room type. Appointments should carry the shared booking Room so room data is handled one way across both features.

Right now GetSheduleTask in the onboarding entities holds a List<Room> that resolves to a local data class Room with a single nullable room string. A Room type also exists under com.zalnerix.common.entities.api.booking, so two near-identical room types live side by side. I'll delete the local Room, import the booking one, and change the default from listOf() to emptyList(). That is simpler than keeping both and mapping between them.

The risk is the field shape. ExternalActivityObserver reads getRooms().get(0).getRoom() when the list isn't empty and falls back to "--" otherwise. So the booking Room probably needs a nullable room property with the same name, and I still need to check that. JSON parsing of appointments should also keep filling rooms the same way. Any code that imports the onboarding Room will need its import fixed. A test should deserialize an appointment with and without rooms and check that the third row shows the first room or "--".